The alignment enumeration treats Right, Center and Left as the same value, so looking one up by its number always gives Right, and Center or Left can never be told apart or restored. Each alignment needs a distinct integer value, and lookup by value must return the matching literal so that stored alignments round-trip correctly.

Right now RIGHT, CENTER and LEFT are all declared as 0, and each of the three literals is built with the value 0 as well. The get(int) switch has only a case for 0, which returns RIGHT_LITERAL, and anything else falls through to null. The result is that any code converting an alignment to its integer and back will turn Center and Left into Right. It also probably confuses equality or value-based comparisons that other code makes, since all three literals report the same value.

I'm giving the constants distinct values: RIGHT stays 0, CENTER becomes 1 and LEFT becomes 2, which matches their order in VALUES_ARRAY. I build each literal from its named constant rather than from a repeated number, so the two cannot drift apart again. The switch in get uses the named constants too, with one case per literal, and unknown values still return null. Lookups by name should already work and probably need only a check. A test should confirm that get(0), get(1) and get(2) return Right, Center and Left, that each literal's value matches its constant, and that an out-of-range value returns null.